The config-applying code in ConfigurationHelper.applyConfigItem is harder to read than it needs to be. Under key "1", the boolean passed to setNeedHistory sits in a local named dragUp. Under key "g", the value passed to setBackKeyEnabled is called need. Both names are misleading. The widget, console wallpaper and result-view branches also carry explicit casts on getById results, which add noise and probably draw warnings. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

Under key "1", applyConfigItem parses the value with Boolean.parseBoolean into a local called dragUp and hands it to configs.setNeedHistory. The name looks like a leftover from a drag-up setting and says nothing about history. Under key "g", the parsed boolean is just need before it goes to configs.setBackKeyEnabled. I'll rename each local after the setter it feeds: needHistory and backKeyEnabled. Only the locals change. Parsing, the try/catch, and the listener.onConfigSet(true) call after a successful set stay as they are.

In the integer-preference branch, the code parses the id and stores it with configs.setIntPref. It then looks up the matching item and posts an event. For widgetId it builds a WidgetItem, for console_wallpaper a ConsoleItem, for resultView a ResultTextViewItem, and each getById result is cast to that same type. Since no other file changes with this cleanup, getById probably already returns the receiver's own type. That would make the casts redundant, and I'll check this before dropping them. If it returned a base type, removing the casts would fail to compile. The consoleLwId branch and the events posted through EventBus stay untouched.

The fallout is small. Nothing outside the method sees these locals, and the casts don't change what runs. A dedicated test adds little, but a regression check is still worth having. Applying "1" and "g" with "true" and "false" should set the matching flag and call the listener with true. Each of the three id keys should post the right event for the stored id.